On the KW power screen of a G6S heater whose reserve setting picks a row other than the first, tapping a level in the visible row does not reliably highlight that button. The tapped level should be marked in the row the user sees, so the screen reflects their choice.

KwActivity shows one row of power-level buttons depending on the heater's reserve_seting3 value. With a value of 2, the first row (Rela_kw_btn1) is hidden and another row containing iv_btn_kw32 is on screen. The selection handling probably marks a button chosen by level alone, with ids wired across rows. So a tap on iv_btn_kw32 either leaves it unmarked or lights a button such as iv_btn_kw22 that belongs to a different row. I still need to read the click handlers and the row-switching code to confirm which id is wrong. I will fix the selection so it follows the row currently shown, not patch a single id, because the same mix-up could affect each row.

The test for ModeScreensTest sets reserve_seting3 to 2 on the G6S heater and opens KwActivity. It checks that Rela_kw_btn1 is GONE, so the test really is on the other row. It then clicks iv_btn_kw32 and asserts that this button is selected and iv_btn_kw22 is not. That pins the tapped level to the visible row.